The sales filter tests only cover entering a maximum price. The case where a user first sets an upper limit and then types a minimum above it is untested. The filter dialog is expected to pull the minimum down to the maximum in that case, so the query filter carries equal start and end prices and the list narrows to the items at exactly that price. Without a test, a regression here could leave users with an inverted range and an empty or wrong list, and nobody would notice.

Today the private helper applyEndPrice in SalesJobTest opens the filter dialog and finds the DialogFragment among the fragments. It then focuses the end price FilterEditText, sets the value, clears focus and clicks apply. Because it is hard-wired to a single field, I can't use it to reproduce a user typing into two fields in order. The order matters here: the clamping of the start price to the end price probably happens when a field loses focus, so each field has to be focused, filled and unfocused in turn, just as a user would.

Rather than copying the dialog-opening code into a second helper, I'll generalise it. A varargs helper takes alternating field ids and prices and runs the same focus, setValue and clearFocus sequence for each pair before applying. applyEndPrice becomes a one-line call to it, so the existing tests keep their behaviour. A builder or map of fields would work too, but alternating ints keeps callers short. It does rely on an even-length argument list, which is fine for a private test helper.

The new test opens the sales tab with abSalesWithoutCategories set to 2 and waits for items. It then types 4 into the end price and 9 into the start price. It should pin down that the filter's start and end prices are both 4 afterwards. It should also wait until exactly one item is left and check that its price is 4.0. That assumes the fake sales data has a single $4.00 item, which I still need to confirm against the data source.